The function objects in this module signal "nothing to return" with the local sentinel `fna.a`. They implement Kotlin's `Function0`/`Function1`/`Function2`/`Function3`, so Kotlin callers expect the real `kotlin.Unit` value. A reader cannot tell what `fna.a` means. Any Kotlin code that compares against `Unit` or casts to it gets a value it does not recognise. I want every no-result return in `MappingFunction` and its sibling callbacks to hand back the standard Kotlin unit value. Their contracts then match what the Kotlin runtime and callers expect.

`MappingFunction.invoke` switches on an opcode. Many cases only do work for its effect: binding a statement with `StatementBinder.bind`, calling `getClass()` as a null check, invoking each `Function1` in a list, or ignoring a draw scope. These cases return `fna.a`. Case 13 returns its argument, and other cases return real values such as `Float.valueOf(floatValue * 0.5f)`. The problem is confined to the side-effect cases. `MappingFunction` implements `Function1`, so a Kotlin lambda of type `(T) -> Unit` backed by it gets `fna.a` back rather than `Unit`. That is at least confusing. It may also break callers that check identity against `Unit.INSTANCE`.

The fix is to return `Unit.INSTANCE` wherever `fna.a` is returned, and to import `kotlin.Unit`. Some sibling classes cache the value in a local `fna unit = fna.a`. There I change the declared type to `Unit` so the local keeps compiling. One alternative is to keep `fna` and make `fna.a` point at `Unit.INSTANCE`. That would still leave an unclear name at every call site, and the type `fna` would no longer be honest, so I would rather reference `Unit` directly. The same substitution is needed across the other callback classes, such as `ArcDrawer`, `SequentialAction`, the composer content classes, and the coroutine paths in `yu4` and `IndexedFlowAdapter`. In the coroutine paths, `COROUTINE_SUSPENDED` must still pass through unchanged, and only the completed branch returns `Unit.INSTANCE`. `AnimatedBoxContent` should implement `Function3` in place of `wk3`, matching the rest. One comment in `SequentialAction` names `fna.a`, so it needs updating too.

Edge cases: the cases that return data must stay as they are. Only the no-result returns change. Whether `fna` is still used anywhere after this still needs a project-wide search. If nothing uses it, the type can probably go.

A test should invoke `MappingFunction` with the side-effect opcodes, for example case 12 with a `SqlStatementBuilder`, and assert that the result is the same object as `Unit.INSTANCE`. It should also check that case 13 still returns its argument, and that a suspending adapter still propagates the suspension marker.